The lunar calendar class has redundant casts: a double literal is cast to double in the solar-term day calculation, and an int-valued ternary is cast to int in monthDays. They add noise and set off static-analysis warnings. Clean them up without changing any computed results.

In the solar-term routine, CentryMdHMs is built by multiplying the literal 31556925974.7 by (double)(year - 1900). The literal is already a double, so the leading (double) does nothing. In monthDays, the ternary picks between the int literals 29 and 30 based on whether the bit at 0x10000 >> month is set in lunarInfoTable[year - 1900]. The whole expression is already int, so the (int) wrapper is pointless. I am dropping only these two casts. I keep the (double) on the year difference and the outer (long) on the sum, because the (long) truncates the double sum.

Behaviour stays the same bit for bit, since the removed casts were identity conversions. Operator precedence also stays the same: the bitwise AND is still in its own parentheses before the == 0 comparison. A test should check that monthDays returns 29 or 30 exactly as before for a range of years and months. It should also check that the solar-term day of month is unchanged for several sample years and terms. The other files in this cleanup probably need the same kind of review.